In the weekly work-shift summary, a very short hourly shift whose pay rounds to nothing is handled wrongly. One example is a single minute at 1 per hour. Shifts that earn nothing by the clock are meant to count as paid shifts: eight hours at their rate, with the row showing 08:00. This one falls outside that rule, so its row and the week's earnings are wrong. It should be paid 8 and listed as 08:00, and the week's total hours should still count the one real minute.

The summary already has a rule for shifts whose computed earning is nothing. The "paid with no wage" shift, two hours at a wage of 0 per hour, is listed as 08:00 rather than its real two hours. A one-minute shift at 1 per hour also earns nothing once rounded. Its wage is not zero, though, so the code probably decides from the wage field or from an unrounded amount, and this shift slips past the rule. It then shows ₹0 and its real duration instead of the eight-hour paid treatment. I need to check where the earning for the row and for the weekly total is computed. I will make both use the rounded earning as the trigger, so they cannot disagree.

Keying on the rounded earning matches what the user sees. A shift that would display ₹0 is exactly the case the 08:00 rule exists for. Keying on the raw wage instead would leave the tiny-shift gap open. For the 0-wage shift nothing changes, because eight hours at 0 is still 0. The weekly hours total must keep using real worked time. Only the listed duration and the pay switch to the eight-hour form, so the total moves by a single minute.

In the summary test I add that one-minute, 1-per-hour shift on the last day. The test then expects a total of 15:31 hours, earnings of ₹ 213 (the old 205 plus 8), and five rows. The new row should read ₹ 8 and 08:00. The older expectations still hold: the per-date header, the first row's ₹ 75 and 07:30, and the fourth row's 08:00.